The job tests build screens with Robolectric and then leave them running. Their event-bus observers stay alive after a test ends, so one test's screens can react to events from the next test and make results depend on test order. Every screen a test opens should be shut down when that test finishes.

At present CheckInJobTest opens DKWallActivity, in openWall and in the later check-in test, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. Any event-bus observer the wall registers probably stays subscribed into the next test method. The same pattern shows up in MapJobTest, ScanJobTest and the new MarkJobTest, so the fix belongs in the shared Place helper rather than in teardown code copied into each test. Place.open builds and sets up the activity, records its controller, and returns the activity. Place.closeAll runs pause, stop and destroy on each recorded controller and then clears the list.

Some screens may already have finished themselves before teardown, so closeAll ignores a RuntimeException from a screen that is already destroyed. In this class I add an @After method that calls Place.closeAll() and switch both wall openings over to Place.open. The existing assertions, such as the wall item count and the check-in id, should still pass unchanged. Beyond that, the thing a test should show is that running the tests in sequence no longer lets an earlier wall screen respond to a later test's events.